The Robolectric UI tests wait for asynchronous results through a polling helper, but that helper lives in different screen-helper classes. Some tests call it on `Screens` and others on `Screen`, so the same waiting logic is reached under two names and tied to classes whose real job is driving screens. Every test that waits on a background result should use one shared waiting utility instead. That keeps timing behaviour the same across the suite, lets a timeout or polling change land in one place, and keeps the screen helpers about screens only.

Right now the campaign add/edit tests call `Screens.until(...)` whenever they wait on something asynchronous. That covers the picker list filling to an expected number of rows in `choose`, the gallery page getting a bitmap in `show`, the main activity landing on `CampaignListFragment` or `LoginFragment`, the date picker closing, the activity finishing, `campaign` becoming non-null on the view and edit activities, and a given toast text showing up. Other suites do the same thing through `Screen.until(...)`, for example the campaign list and account list tests. So at least two screen-helper classes each expose a wait-until-true operation.

The root problem is that polling got attached to whichever helper a test already imported. It has nothing to do with opening screens, searching, or pulling bitmaps, yet it sits beside those methods. With two entry points the copies can drift in timeout, how they drive the looper, or the failure message they give, and a flaky test then acts differently depending on which one it uses. I want a single `until` in `app.payload`, named `Await`, next to `WithBackend`, which these tests already import.

One option is to pick `Screens` as the home and point the `Screen` callers at it. I'd rather not. That would pull `Screens` into suites that don't otherwise need it, and the waiting helper would still be mixed in with screen plumbing. A small, separate class that does only the waiting is simpler to read and to tune. Here the job is mechanical: add the `app.payload.Await` import and replace every `Screens.until` with `Await.until`. Every other `Screens` call stays as it is, including `dialog`, `page`, `bitmap`, `open`, `search`, `login` and `loadCategories`. The lambdas and method references also stay the same. `a::isFinishing` and `b::isFinishing` have to fit the functional interface `Await.until` accepts, so I need to check that its parameter type matches the old one, probably a boolean-returning supplier that may throw, since the helpers declare `throws Exception`.

Semantics are the main risk. If `Await.until` polls on a different cadence or gives up sooner, waits that passed before could start timing out. The toast waits and the save-then-finish wait involve backend round trips, so they are the most sensitive. I'll carry over the existing polling and timeout behaviour exactly, and I'll check whether the old helper advanced the main looper between polls. Conditions such as `getChildCount() == rows` only become true after layout runs on the main thread. A predicate that throws partway, like `Screens.bitmap(Screens.page(a, page))` before the page exists, also needs the same handling as before.

Beyond this file, `CampaignViewActivityTest`, `CampaignListTest` and `AccountListsTest` need the same switch, and any other suite calling either old helper does too. Once nothing calls them, the old `until` methods on `Screens` and `Screen` can go, so nobody adds a new caller by accident. Then the compiler will flag any call site I missed.

For verification, the existing tests are the main check: with behaviour kept the same, every wait should pass as it did before. It would still be worth a small direct test of `Await.until` itself. It should return as soon as the condition holds, keep polling while the condition turns true only after the main looper processes posted work, and fail clearly once the timeout runs out.